A native ad listener built without a callback crashes if its ad fails to load, because the failure handler calls the callback without checking it. A failed native load with no callback attached should be logged and then ignored quietly, not crash the app.

Right now NativeAdListener.onAdFailedToLoad logs the error and then calls callback.onAdFailedToLoad directly. A comment there even warns that this handler, unlike the others, has no null check, so callers had to supply a callback whenever a load could fail. A listener created with a null callback therefore throws a NullPointerException on the first no-fill. I would rather not make every call site pass a dummy callback. The fix is to make this handler match its siblings: keep the log line and forward to the callback only when it is non-null. That also makes the warning comment obsolete, so it goes.

In the test class I add a call where a NativeAdListener is built with a null callback and given a LoadAdError (code 3, "no fill"). It has no assertion of its own. The test simply must not throw, and that pins down the guard. It needs the LoadAdError import. Related interstitial tests in another test class change alongside this, but the native guard is self-contained.